The type folder's modification time is meant to mark the last change to a type, but two writes or removals within the same millisecond leave it unchanged. Anything that compares that time to detect changes then misses the second change. Every change should move the folder time forward.

Today, after writing an object's XML, the code sets the parent folder's last-modified time to System.currentTimeMillis(), and removeXml does the same to getTypeFolder(type) when the delete succeeds. The folder time is documented as telling the last change of the type. If two changes land in one millisecond, the second set writes the same value, so a reader sees no change. Filesystem time granularity can also blur this, but the millisecond case is the one the code itself invites.

I'll move both call sites into one small helper that sets the time to the greater of the current clock and the folder's previous lastModified plus one. That keeps the time monotonic with every change, and it stays in step with the wall clock when changes are far apart. Keeping the logic in one place stops the write and remove paths from drifting apart.

Caveats: this is only as good as the filesystem's timestamp resolution. On coarse filesystems the +1 may be truncated away, which probably still needs a look. setLastModified's return value stays ignored, as before.

A test should write twice, or write then remove, back to back, and assert that the folder time strictly increases each time.